The player event dispatcher still delivers state changes through our own placeholder types: a private listener interface, our own tracks, track-selection, playback-speed and failure types. Listeners written against the standard Media3 player API cannot receive these events. The dispatcher should hand each state field to a standard Media3 player listener as the matching Media3 type, so existing Media3 listeners work unchanged.

Right now PlayerEventDispatcher.invoke casts the incoming event to our PlayerListener and switches on eventType. For each case it pulls one field from PlayerStateInfo and casts it to a local type: trackSelectorResult becomes TrackSelectionResult so its tracks can be read as PlayerTracks, playbackParameters becomes PlaybackSpeed, and playbackError becomes PlaybackFailure. The fields themselves are typed Object. The state class documents them as a TrackSelectorResult, a PlaybackParameters and a PlaybackException, so the casts are the only place that still ties them to our types. I only need to replace the listener type and those casts with Player.Listener, TrackSelectorResult, Tracks, PlaybackParameters and PlaybackException, and add the imports. The callback names already match Player.Listener.

I am keeping the Object fields and the casts instead of retyping PlayerStateInfo. The dispatcher is the only consumer I am touching, and keeping its shape leaves the event numbering alone. The fallthrough stays as it is: any eventType above 8 calls onPlayerError, and 8 calls onPlayerErrorChanged. Both are given the same playbackError, which may be null. Whatever registers listeners and posts these events probably still passes our own PlayerListener, and that needs a look. A test should check that each eventType reaches the right Player.Listener callback with the right field, including the tracks taken from the TrackSelectorResult and the default branch.